In the form manager message fragment, the "dcsj" and "jhsj" fields should display as local "yyyy-MM-dd HH:mm:ss" dates, but the key checks do not reliably match. When they miss, the raw epoch-millisecond number is shown instead. Users should always see the formatted time for these fields.

Today, while walking the entries, the code compares `entry.getKey() == "dcsj"` and `entry.getKey() == "jhsj"`. That compares references, not contents. It only works when the key happens to be the same interned literal. Keys built at runtime, for example from JSON parsing or string concatenation, are probably distinct String objects. For those, both branches are skipped and the timestamp is never formatted. The fix is to compare by content. I write it as `"dcsj".equals(entry.getKey())` instead of `entry.getKey().equals("dcsj")` so a null key just fails the match and does not throw.

The formatting inside each branch stays the same. It parses the value with `Long.valueOf`, sets it on a Calendar, and formats with SimpleDateFormat. A test should build the map with non-interned keys, such as `new String("dcsj")`. It should then assert that a value of 0 shows as 1970-01-01 08:00:00 when the default zone is UTC+8, and that other keys are not reformatted.